FragmentCompetition carries small bits of noise: a redundant cast on a findViewById result and a throwaway local in calculateTeamsHeight. I want them gone, with no change in behavior, as part of a wider tidy-up of the fragments that makes the code easier to read.

In setupTeamsSelection, the result of layoutTeamSelection.findViewById(R.id.rlTeams) is cast to View and stored in a View variable. findViewById already returns a View, so the cast does nothing. calculateTeamsHeight copies Configuration.getScreenWidth() into a local named height and returns two thirds of it. The name is misleading, because the value is a width. The nearby comment says the container height deliberately follows the screen width, so the formula itself stays. I fold the call straight into the return expression and keep the same integer arithmetic, multiplying by 2 before dividing by 3 so the truncation is unchanged.

This belongs with the same kind of cleanup in the login and other fragments. None of it should change behavior. A test, if I write one, would check that calculateTeamsHeight still returns (screenWidth * 2) / 3 for a width that is not a multiple of three, such as 1081. It would also check that the rlTeams layout params are still applied.